In saveRTLSData, the tag id field is parsed as an integer once just to check that it is valid, and the parsed value is thrown away. It is then parsed a second time for the own-tag comparison. Parse it once and reuse the value, so the code is clearer and does no redundant work.

Right now saveRTLSData reads tagid from the parser at TAGID_FIELD_LOC. It calls Integer.parseInt(tagid) inside a try block only to validate it. If that throws NumberFormatException, it logs "saveRTLSData Failed" and skips the record. The result is discarded. The own-tag check then calls Integer.parseInt(tagid) again, next to Integer.parseInt(own_tagid), inside its own try. Because of that, the second try appears to guard against the tag id failing too, when really only own_tagid can fail there.

I'll declare an int tagNumber before the first try, assign the parse result to it, and compare tagNumber against the parsed own_tagid. The compiler should accept it as definitely assigned, as long as the catch branch still leaves the method, which the comment about skipping suggests. Behaviour should stay the same. A non-integer tag id is still skipped. A non-integer own_tagid still logs and leaves isOwnTag false, so it matches no tag. Tests should cover a matching id, a non-matching id, a malformed tag id, and a malformed own_tagid.